Address autocomplete searches currently lock the service's address cache keys for the whole search. That includes the 200 ms wait on a cache hit and the network call on a miss, so searches queue behind each other. What the call really needs is a visible "busy" signal, not mutual exclusion. While a search runs, the service's loading state should show. It should be cleared on every way out: cached result, offline, empty result with error 78004, or failure. This keeps autocomplete responsive.

Right now `invoke()` calls `service.addressCacheKeys.lock()` before anything else and unlocks on three exits. These are the offline early return after emitting null, the normal path after emitting the result (and 78004 when it is null or empty), and the catch block before rethrowing. The lock is held across suspension points, `delay(AUTOCOMPLETE_DEBOUNCER)` and `searchAddresses()`. So a second keystroke's search waits for the first to finish entirely. In practice the lock only marks "a search is in progress", and the service's `loadingState` expresses that directly.

I'm keeping the same structure and swapping the pair for `service.loadingState.show()` and `service.loadingState.hide()` at exactly the same places. That way the try/catch and the early return still balance, and the documented effect order only changes in steps 1 and 6. I'm not moving to a `finally`. The existing shape already covers each exit once, and the header comment describes hide as coming after the emit. Two things still need a look. One is whether anything else relied on `addressCacheKeys` being held, since the `filterListCache` put is no longer serialized. The other is whether `loadingState` tolerates overlapping show/hide from concurrent searches, for example with a counter rather than a boolean.

Tests should pin down that loading is shown during the call and hidden exactly once on each path. That means a cache hit after the delay, offline with null emitted and nothing cached, online with an empty result emitting 78004, online with results, and a thrown exception that is still rethrown. They should also check that two concurrent invocations no longer block each other.